The MainFavMusicMenuListReq message class is full of explicit casts back to its own type. Every static parse and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper, and every RequestBuilder accessor and mutator casts `this.instance` before using it. These casts add noise, hide the real logic of each one-line method, and draw redundant-cast warnings. The same clutter appears in the sibling message classes. I want these methods to read cleanly, without the casts, while parsing and building behave exactly as they do now.

Right now each static entry point on MainFavMusicMenuListReq passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts what comes back. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte-array overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. RequestBuilder does the same thing with its instance. clearOffset, clearTabType, setOffset, setOffsetBytes and setTabType each call copyOnWrite and then cast `this.instance` to MainFavMusicMenuListReq before delegating. getOffset, getOffsetBytes and getTabType cast the same way before reading.

The casts are probably redundant. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as a typed argument, so with DEFAULT_INSTANCE typed as MainFavMusicMenuListReq the call should already return that type. For the builder, `instance` should be typed by the builder's message type parameter. If RequestBuilder extends GeneratedMessageLite.Builder with MainFavMusicMenuListReq as that parameter, then `this.instance` is already the right type. In both cases the cast is a no-op that only adds noise. I still need to confirm the exact signatures in the protobuf-lite version this project uses, and the generic arguments on RequestBuilder's declaration. If either helper were declared to return a raw or wider type, dropping the cast would break compilation rather than quietly change behaviour.

I'm choosing to remove the casts outright. Wrapping the calls in a typed local helper would only move the noise somewhere else. Suppressing the warnings would leave the clutter in place. The class already gives each method a precise return type, so the compiler can check the inferred type against it. Nothing else in these methods changes. copyOnWrite is still called before every mutation, and each mutator still returns `this`. The getters still read straight from the instance.

One edge case is access. The mutators on the outer message, such as clearOffset and setOffset, are probably private, and the nested builder reaches them directly. That keeps working once the cast is gone, because a nested class may call private members of its enclosing class through a reference of that type. The other point is inference. The DEFAULT_INSTANCE argument is what pins T for the generic parse helpers, so its type has to stay as it is.

The same pattern runs through the other message classes in this area. MainFavMusicMenuListResp, MediaVideoReply and TopicSetDetailsReply get the same treatment in their parse overloads, and I should sweep every generated message class at once rather than leave a mix. Any class whose builder is declared with different generic arguments needs its own check before its casts come out.

A test should pin down that nothing observable moves. Serialising a request built through RequestBuilder with a given offset and tabType, then parsing it back through each parseFrom overload and through parseDelimitedFrom, must give back equal values. It should also check that parsing returns a MainFavMusicMenuListReq directly. For the builder, setting and clearing offset and tabType should read back the expected values and defaults. Building twice after a mutation should show that copyOnWrite still isolates earlier built messages. A clean compile with no new unchecked warnings is the other check.